On a kids profile, the Home screen's TMDB-backed rows (such as popular movies) still show titles that the kids content filter should hide, such as horror. These rows are filtered only for watched items and duplicates. Home rows should respect the active profile's content filter, so a child's profile never surfaces unsuitable titles.

Right now applyContentFilter in HomeViewModel takes the profile but ignores it. It only drops items whose id is in watchedIds and then dedups with crossRowDedupKey. So nothing profile-specific is applied to Home rows. There is probably a second cause for TMDB lists specifically. TmdbResultItem never parsed genre_ids, so previews built by toMetaPreview carry no genres, and a genre-based kids check would have nothing to read for them. I'm adding genreIds to the DTO and naming them via a public TmdbGenreRepository.genreNames so the mapper can fill genres.

In the ViewModel I'll add ContentFilter.isAppropriateFor(profile, item) to the existing filter predicate rather than filtering each source separately. Every row already passes through this function, so one check covers all of them. Dedup still runs after filtering. I should check how isAppropriateFor treats items whose genres are null, since unknown ids are left out of the names. A test with a kids profile and a mock TMDB page should pin two things. The first is that the comedy entry's genres read as "Comedy". The second is that the horror title appears in no row.